The time-sharing chart view doesn't build against the current chart base class and hook interface. Every guard at the top of its methods passes arguments to the patch-check call as loose values, which the interface probably no longer accepts. The layout code reads a label-height field that the base class probably no longer provides. The view needs to compile again and keep its current behaviour: same guard semantics, same dispatch, and the same split between price and volume panels. Its layout should also match the minute chart, which reserves the same label band.

Almost every public and protected method in TimeChartView opens with the same guard. If `$ledeIncementalChange` is non-null and its `isNeedPatch(this, id, ...)` returns true, the method forwards to `accessDispatch` with the same id and arguments, then returns or casts the result. I'm not sure what the `$` name means, and the guard's behaviour doesn't depend on it. Right now the guard passes the method's own arguments to `isNeedPatch` as trailing values: nothing for no-argument methods, `canvas` alone, `canvas, paint`, or `canvas, velocityX, velocityY, X, Y`. That only compiles if `isNeedPatch` is variadic. The hook interface probably now takes the arguments as one explicit `Object[]`, so none of these calls resolve.

The fix is to wrap the arguments in an array at every `isNeedPatch` call. I use `new Object[0]` where there are none and `new Object[]{...}` with the arguments in declaration order otherwise. The method id stays the same at each site.

I considered adding a variadic overload to the interface instead. That would hide the mismatch rather than follow the contract, and other users of the interface may rely on the array form.

I'm leaving the `accessDispatch` calls alone. They still spread their arguments, so that method is probably variadic. Keeping those calls untouched also keeps the return handling as it is: the `(boolean)` cast in `isDisabled` and `isDrawSlave`, the `Number` unboxing in `getDisplayDataCount`, `getYestClose` and `getScaleFactor`, and the reference casts elsewhere.

Primitive arguments need care. `formatNone` takes a double, `zoomChart` a float, `scrollChart` four ints, `setDrawSlave`, `setIsHasSlave` and `setDrawBackground` a boolean, and `setScaleFactor` a float. In an `Object[]` initializer these autobox to their wrapper types. Any code reading the array will see a Double, Float, Integer or Boolean at the matching index, in the same order the varargs call produced.

No-argument methods must pass an empty array, not null, so anything that reads the array's length gets zero. Those are `reloadData`, `isDisabled`, `onDetachedFromWindow`, `getDisplayDataCount`, `initGestures`, `drawLoading`, `getYestClose`, `computeScroll`, `isDrawSlave` and the simple getters.

The second break is in the `drawContent` layout. Both branches compute `slaveHeight` as `secondaryFontSize + axisLabelHeight`. The sibling minute chart computes the same gap from `secondaryFontSize + labelHeight`, replacing its own `timeLabelPadding`. So the base class probably now exposes a single `labelHeight`, and the old per-view names are gone. I switch both branches to `labelHeight` and leave the rest of the arithmetic alone.

With the volume panel, `lowerBottom` stays at view height minus the bottom margin, and the price panel keeps its 75% share of the height left after the band. The inline example still works: height 400, margin 10 and a band of 30 give an `upperBottom` of 272.5. Without the volume panel, `lowerBottom` is the view height, `upperBottom` sits `slaveHeight` above it, and `lowerTop` equals `lowerBottom`, so the lower panel has zero height.

One point still needs checking in BaseChartView. It must actually initialise `labelHeight` to a non-zero value before `drawContent` runs. If it doesn't, the label band would collapse to just the font size.

A test should pin down both parts. For layout, set a known view height, margin, `secondaryFontSize` and `labelHeight`, call `drawContent`, and assert the panel bounds in both the `hasSlave` and the no-slave cases. For the guard, install a fake hook that records the array it receives. It should assert that zero-argument methods send a length-zero array. It should also assert that a method like `scrollChart` sends its five arguments boxed and in order. Finally, it should assert that a true answer routes through `accessDispatch` with a correctly typed return for `getDisplayDataCount` and `isDrawSlave`.